Several helper names are misspelled or misleading: the directory copy method, the file store-and-permission method, and a private string check that reads as "is null". They should read correctly and describe what they do, with every caller and message text updated and no behaviour change.

The jar packaging utility calls a private helper named isnull on filePath, sourceDir and targetDir before compiling. Its body starts with a null check, but the name does not match what the helper probably returns, judging by how the condition reads. I want to rename it to isNotEmpty, after confirming against the rest of its body that the new name is accurate. I am not changing the condition or the empty if-branch here, because this is only a rename. Changing that logic would be a separate decision.

The same cleanup covers CopyDirectory.copyDirectiory, which becomes copyDirectory and is called from the src-copy step in getSourceFiles. It also covers FileUtil.storeFileAndPermisson, which becomes storeFileAndPermission. Its exception message embeds the method name, so I fix that text too, and FileSVImpl's call needs the new name. These are public methods, so I still need to search the project for any other callers. The compiler will catch any I miss. A test only needs to confirm that everything compiles and that the copy and store helpers behave as before.